When a document is being attached by taking a photo, cropping, or picking a file, Android may destroy the activity in the background. On return, the pending capture URI and the selection/crop state are gone, so the result is lost or mishandled. That state should survive activity recreation.

Send_document keeps mImageCaptureUri, croping and selecting_file as plain instance fields. While the camera, cropper or file picker is in front, the system can kill and recreate the activity, for example under memory pressure or on rotation. onCreate then starts with default field values, so when onActivityResult arrives the code probably no longer knows where the photo was written, whether a crop was in progress, or which file slot was being filled.

The standard fix is to write these three values in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null, before setContentView and the rest of setup run. Bundle handles a Uri as a Parcelable and the others as boolean and int. For croping I fall back to the field's current value. A null URI is fine to store. A test should recreate the activity mid-capture and check that the returned image still reaches the right slot.